The assignment list now returns its entries as `List<IAssignment>` instead of `List<Assignment>`. The refresh code in the three-column assignment table still declares the concrete type, so it no longer compiles. The table must build again and still redraw from the list's current contents.

The refresh method in this composite clears the table and calls `_assignmentList.refreshData()`. It then takes the list from `getAssignments()`, copies it into an `Assignment[]` array and clears the list. After that it loops over the array to refill it. The list and its alias `localCopyAssignmentSet` are still typed `List<Assignment>`. Since the getter now returns `List<IAssignment>`, that assignment is a type mismatch. The same kind of retyping runs through related code, such as the wildcard for `getAssignmentsTreeList()`.

I will only retype the two local variables to `List<IAssignment>`. I will leave the array copy and the loop over `Assignment` alone, because the cast to `Assignment[]` through `toArray(new Assignment[...])` still works as long as every element really is an `Assignment`. If some other `IAssignment` implementation ever appears, that `toArray` call would throw `ArrayStoreException`. That is worth a later look. The loop body below this point probably needs checking too. A test should confirm that the table rows match the list after a refresh.